Registering for push notifications and sending Ether or tokens from GethUtil should keep working after the network client, the UI helper and the token model move to Kotlin-style access. Right now GethUtil still uses the old getter-style calls, so these flows would break.

Today GethUtil reads `token.isEther` as a property when it chooses between a plain Ether transfer and a contract transfer. When it registers a user it calls `UIUtils.getDeviceInfo()` and `RetrofitManager.getDrataRoApi()`. RetrofitManager is becoming a Kotlin object whose `drataRoApi` is a lazily built property. UIUtils now exposes `deviceInfo`, `isForeground` and `resource` as properties. Token probably declares `isEther()` as a function now. So the old forms would no longer resolve. I could keep getter shims for Java-style callers, but that leaves two ways to reach the same thing. Switching the call sites to the Kotlin forms is cleaner, and AssetFragment, Identicon and the lifecycle listener get the same treatment.

One edge case: `drataRoApi` is created on first use from a string resource read through UIUtils, so UIUtils must be ready before registration runs. That ordering still needs a look. A test should check that Ether still goes through `Geth.newTransaction` and other tokens through `GethBoundContract.transfer`. It should also check that `registerUser` still receives the same UserDto, built from the FCM token, locale, device info and addresses.